When a clip is transcoded without an explicit time range and its duration cannot be read, the transcoder reports a failure but then appears to carry on as if nothing happened, so callers can probably get a success or second result after the failure. The transcoder is also left open. A clip with no readable duration should produce exactly one failure and nothing else. Separately, metadata lookups should not leak their native retriever resources.

When no range is given, the start path asks getVideoDuration for the length and, if it comes back zero or negative, calls notifyFail with "duration invalid". Only the else branch sets the time range, and nothing stops execution after the failure, so whatever follows the if/else probably still runs the transcode on the same mMediaTranscoder. That is how a caller ends up with a fail followed by some other outcome. I want the failure branch to be terminal: close mMediaTranscoder, since it was already created and would otherwise hang around, and return immediately. Restructuring the whole flow is unnecessary; an early exit in that branch is the smallest fix that matches how the else branch is already written.

Both getTargetVideoSize and getVideoDuration build a MediaMetadataRetriever inside the try and never call release, which leaks its native handle on every call, including the exception path. I'll move construction above the try so the retriever is in scope in a finally block and release it there. release itself can throw, so I wrap it in its own try and just print the stack trace, keeping both methods' existing fallbacks: an empty Point and a duration of 0. In getVideoDuration the finally still runs before the early return of the read value.

The test should write a few garbage bytes to a temp .mp4, start DefaultTranscoder with no range, pump the main looper for a while, and assert that the callback saw "fail" while the success slot stays null.